The speak-lesson video screen misbehaves in several ways. When loading the video fails with an IO error, the loading spinner never goes away and the user gets no error feedback. After a quality or source switch, later replays jump back to the old switch position instead of starting over. Video surfaces leak when the texture view is recreated or the screen is closed. Errors should clear loading and notify the user, resume positions should apply once, and surfaces should be released.

In the IOException catch the code only prints the stack trace. So `viewModel.showLoading` stays true and nothing reports the failure, and the screen hangs on a spinner. I'll set `showLoading.value = false` and call `onError()`, as the other failure paths probably do. That still needs a check to confirm `onError()` is safe to call from that spot. In the start logic, a positive `switchDefPos` seeks and starts, but the value is never cleared there. A later replay, or another prepare, seeks to the stale position again. The comment says `resetInfo()` zeroes both positions, but clearing `switchDefPos` right after the seek is more direct and keeps it a one-shot. `mCurPos` handling stays as it is.

For surfaces, `onSurfaceTextureAvailable` overwrites `mSurface` without releasing the old one. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never freed. I'll keep the old reference, hand the new Surface to the player first, and only then release the old one, so the player never holds a released surface. In destroyed, I detach the player with `setSurface(null)`, release the Surface, null it, and return true so the view frees the texture. On teardown, next to `player = null`, I also release `mSurface`. A test should cover the IO-error path clearing loading, a replay after a switch starting at 0, and rotating or leaving the screen without a leaked-surface warning.